The keyboard view's binding class and several other view-binding classes look up their views through a separate id holder, `ResourceIds`. They do not use the project's resource class, `R`. The holder is also used inconsistently: some bindings read `ResourceIds.id`, others `ResourceIds.IdRes`. Ids looked up this way may not match the ids the layouts are inflated with, and a required lookup then fails at runtime. Every binding should resolve its views with the ids the layouts really carry, in one consistent form. Field assignments, click and touch handling, and unbinding should behave exactly as before.

`NewKeyboardView_ViewBinding` binds about a dozen views by id, including the sticky layout, the input row, the speech, face and multimedia buttons, the chat edit text and the view pager. Every id comes from `ResourceIds.id`, which is imported from `unnamed`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and these throw if the id is missing from the source view or the view has the wrong type. So these ids are not a soft dependency. If they drift from what the inflated layout uses, constructing the binding fails outright.

The root problem is that the bindings depend on a hand-kept holder instead of the generated resource class the layouts feed into. The other bindings that change alongside this one show the holder is not even uniform. `InviteAwardItemView_ViewBinding` and `NewFriendItemView_ViewBinding` read `ResourceIds.id`, while `GetAwardDialog_ViewBinding` reads `ResourceIds.IdRes`. Two shapes for the same concept is a sign the holder is maintained by hand and can fall behind. `R` is regenerated from the layouts themselves, so referencing `R.id` directly removes that whole class of mismatch.

I considered keeping `ResourceIds` and making its fields alias `R.id` values, or giving it a single nested class. That still leaves a second table to keep in sync and changes nothing for callers. I also considered dropping `Utils` and calling `findViewById` directly. That would rewrite the error messages and the listener wiring for no benefit. The smallest correct step is to swap the import to `unnamed.R` and use `R.id.<name>` with the same id names. The `Utils` calls, the description strings such as "field 'btnSpeech' and method 'clickVoice'", the debouncing listeners and the touch listener all stay untouched. The stored views (`viewBtnSpeech`, `viewBtnLeftFace`, `viewEtChat`, `viewBtnFace`, `viewBtnMultiMedia`) stay too, so unbind keeps detaching the same listeners.

The edge case to watch is names. Every name used here has to exist under `R.id` spelled identically, and this file has some unusual ones: `viewpage_stick`, `btn_multimedia`, `right_btn_layout`. For `GetAwardDialog_ViewBinding`, the names that lived under `IdRes` have to map onto `R.id` as well. `btn_face` and `btn_left_face` both call `clickFace`, and that sharing must survive. If any name is missing from `R.id`, the compiler catches it, which is a real improvement over a silent wrong integer.

Beyond this file, the same replacement applies to the invite award item, the award dialog, the new-friend item and, probably, other binding classes that import `ResourceIds`. I still need to search the project for every remaining reference to `ResourceIds`, in both the `id` and `IdRes` forms. Only then can I decide whether the holder can be deleted or must stay for some other user. I also need to check that `unnamed.R` is the resource class these layouts are actually compiled into.

A test should inflate the real keyboard layout and construct `NewKeyboardView_ViewBinding` against it, with no exception. It should then assert that each bound field is non-null and of the declared type. It should also perform clicks on the speech, left face, face and multimedia buttons and check that `clickVoice`, `clickFace` (from both buttons) and `clickMultiMedia` fire. A touch on the chat edit text should reach `touchEtChat`. After `unbind`, those views should no longer trigger the target. Similar inflate-and-bind checks for the other changed bindings would pin the id mapping down.